Composable labels get their text through a project-local helper, StringResources.getString2, and not through the standard Compose string resource lookup. This label in IconButtonContent should use the standard Compose resource API, so that string loading behaves the same way as in the other screens that are moving off the local helper.

Right now, in branch 1 of IconButtonContent, the label text comes from StringResources.getString2(2131886610, composer). That is a project-local wrapper from app.translate.ui7, and other classes call it too. LanguageScreenComposable, TileRowLabels and SettingsContentLambda are all being switched to StringResources_androidKt.stringResource. This file should match them, so the local helper's callers shrink and resource lookup follows the framework's own behaviour. I could keep routing through the wrapper, but that still hides which resolver runs. Calling the Compose function directly is simpler.

The swap is a single call. It keeps the resource id unchanged, passes the composer, and adds a trailing changed-flags value of 0, the same way the other files do. The app.translate.ui7.StringResources import gives way to the androidx one. PainterResources stays, since other parts of this class probably still use it. The skip branch and the TextLabel.label arguments do not change. A test should confirm that the label still shows the string for id 2131886610.